The error-page method on ContentErrorLayout is spelled setFailViewShowMesage, and a few other names nearby have similar typos (initBundData, daleteRequestForjson). Callers should use the correctly spelled setFailViewShowMessage, and the typos should be fixed everywhere they appear so the API reads correctly and is easy to search.

ContentErrorLayout has three overloads of the misspelled setFailViewShowMesage: image plus text, image plus a string resource plus a message, and image plus text plus a message. The shorter two forward to the three-argument one, and the class comment names it too. Fragments such as this detail fragment, the BG history fragment and CommonContactsInfoFragment call it to show the no-data, service-error, exception and no-network pages. I am renaming all three overloads and every call site together. I am not keeping a deprecated alias, because these callers all live in the app and an alias would keep the typo around. The class comment gets the new name as well.

Other callers of the old name probably exist in fragments I haven't touched yet. I need to search for every remaining use, or the build breaks. CommonContactsInfoFragment also gets initBundleData and deleteRequestForjson. daleteRequestForjson is public, so anything calling it from outside the fragment, perhaps an adapter, needs checking too. No behavior changes, so a clean compile is the main check.